Two cases in the games callback stub, code 5005 and the detailed-load case, read their parcels through a raw-typed `Parcelable.Creator` local and then cast each result back to `DataHolder` or `ContentParcel`. This triggers unchecked warnings, adds noise and pulls in an import only these cases use. The dispatch should read like the other cases, with no raw types or casts and with unchanged behaviour.

In case 5005 and in the detailed-load branch, the stub stores `DataHolder.CREATOR` or `ContentParcel.CREATOR` in a local declared as raw `Parcelable.Creator`. It then calls `ParcelHelper.createParcelable` several times with that local and casts every result. The raw type is the reason the casts exist. The generic return type is lost, so the compiler only sees a plain object and emits unchecked warnings. Elsewhere in the file, for example the `holder` line in the detailed branch, the code passes the typed `DataHolder.CREATOR` directly and gets a `DataHolder` back with no cast. That tells me `createParcelable` infers its result type from the creator. I'll use the same form at every call site: pass the typed creator inline and drop the casts and the temporary local. Once that is done, nothing uses the `android.os.Parcelable` import, so it goes too.

The key thing to keep is read order. Java evaluates arguments left to right, and the comment above case 5005 says so explicitly. The first parcel read still becomes the first argument. For the three `ContentParcel` values, they still follow `holder` and `metadata` in the same order. A test should write two distinguishable holders for 5005, and three distinct content parcels after a holder and a string for the detailed code, then check that each arrives in the matching parameter position.